The splash screen loads its downloaded image through Glide using short, unclear names, such as l.a(this).a(...).a(c_2.NONE). This makes the code hard to read and maintain. It should use Glide's readable public API and keep exactly the same loading behaviour.

In SplashActivity, when the file at downloadImagePath exists, the code builds the Glide request with l.a(this), loads Uri.fromFile(new File(downloadImagePath)), applies c_2.NONE as the disk cache strategy and finally calls a(mSplashImage). The calls map cleanly onto Glide's public names. l.a(this) is Glide.with(this), the first a is load, a(c_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), and the last a is into. Switching to these makes the intent obvious and matches the ImageLoader helpers and activities being converted alongside.

The imports of l and c.b.a.u.i.c_2 become imports of Glide and DiskCacheStrategy. I leave c.e.a.h_2 alone here, and its other uses still need a look. The NONE strategy must stay so a freshly downloaded splash image is never served stale from disk cache. The visibility toggling of mSplashImageNor and mSplashImage is untouched. A test should confirm the splash image still shows from the local file and the default view hides.